When the stats list holds a null entry, its row does not come out blank. A recycled view keeps the title, summary and legend color of whatever row it showed before, so stale data appears in the list. Null entries should render as empty rows.

In StatsAdapter's getView, the view is either the recycled convertView or a freshly inflated layoutRes. The title, summary and legend color are only set inside dataSet[position]?.let. For a null entry nothing is touched. A recycled view therefore keeps the previous row's text and tinted legend. The current comment even says so, and that is the bug I want to fix. A fresh view is fine either way, because it starts with whatever the XML defines.

I'll add an else branch with ?: run that sets the title and summary text to null and calls clearColorFilter on the legendColor ImageView. That resets exactly the three things the non-null path sets. One catch with ?: is that it also fires if the let block returns null. Here the block ends with an assignment, so it yields Unit and that can't happen. The comment needs updating to match. A test should bind a non-null entry, then reuse that view for a null position. It should check that both TextViews are empty and the legend has no color filter.